The player screen and the position poller no longer compile against the audio player controller. They expect names the controller does not offer. They read the playback position as currentProgress. They use position and duration for the selected range's start and end. They use a loaded flag, a listeners list of the audio items, a mainHandlerCache total, a longPressing flag and a selectedDuration accessor. The controller should expose exactly these names so those callers build and run again. The meaning of the selected range and of playback polling should not change.

Today the controller keeps the selected range in start and end. It keeps a separate duration field and uses position for the playback position, which starts at 0 and is fed by the poller. getSelectedDuration returns end minus start, for example end 5000 and start 1200 give 3800. The screen code now sets position and duration from a TextSticker's startTime and endTime, or to 0 and endTime otherwise. It then sets loaded to TRUE. So position has to become the range start and duration the range end. The playback position needs a different name, currentProgress, which keeps its initial value of 0.

I rename the playback field to currentProgress and repoint the poller's two branches at it. Both the video branch and the MediaPlayer branch post there on the same 100 ms cycle. start and end go away. getSelectedDuration reads duration minus position. I add selectedDuration as a plain delegate rather than renaming the method, because other callers may still use getSelectedDuration. listeners becomes an alias of the same audioItems list rather than a copy, so items added through either name stay visible through both. loaded, mainHandlerCache and longPressing are new plain fields. What else reads mainHandlerCache and longPressing still needs a look.

One edge case is that getSelectedDuration unboxes both values with no null check. Calling it before position and duration are set would fail, as it did with start and end before. A test should set position to 1200 and duration to 5000 and expect 3800 from both accessors. It should also check that currentProgress starts at 0, and that listeners is the same instance as audioItems.